The fragment that lists extension and reputation records refers to its libraries through short, unclear names: an annotation `c.a.N`, an adapter base class `r` with an override `F`, refresh callbacks `t` and `n`, and Alipay auth types under `com.alipay.sdk.auth.b_2`. These do not match the libraries' documented public APIs. The fragment should use the real public names from the annotation, list adapter, refresh layout, image loading and Alipay SDKs, and keep its current behaviour. This matters because the code is hard to read and review, and it cannot be relied on to build against the published libraries.

The fragment holds a `list` of reputation entries and a list adapter backed by that same instance. `getReputationList` clears the list or appends to it, then hands it back to the adapter. A refresh layout drives paging. A Douyin button and an Alipay row handle account binding, and Glide loads the Alipay avatar. All of this is currently written against names whose meaning is unclear, such as `r`, `F`, `f1`, `u1`, `h_2`, `f_2`, `Q`, `U`, `a0`, `w` and `b_2.e`. Nobody can tell from the fragment alone which library call is meant. The sibling activities have the same problem, so this is one part of a wider pass.

The fix I want is a direct one-to-one rename onto the public APIs. The annotation becomes `androidx.annotation.NonNull`. The adapter becomes `BaseQuickAdapter` with a `convert` override, `setEmptyView` and `setList`. The refresh listener becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh` over a `RefreshLayout`, using `setEnableLoadMore`, `finishLoadMore` and `finishRefresh`. Glide options become `RequestOptions`, and the Alipay call becomes `OpenAuthTask.execute` with `BizType.AccountAuth` and a `Callback.onResult`. I could wrap the libraries in local helpers instead, but the code already maps cleanly onto these public calls. Renaming keeps the logic in place and is the smallest change to review. I'll leave the chained option calls on `RequestOptions` (`x`, `E0`, `l`) alone for now and look at them in a separate pass, so that this step stays a pure rename.

Behaviour has to stay exactly as it is. In `onLoadMore`, `page` is advanced before the check. If `page<=totalPage` it fetches, otherwise it disables load-more, and it always calls `finishLoadMore`. `onRefresh` sets `page=1`, refetches the list and `getUserExtensionInfo`, finishes the refresh and re-enables load-more. It does not refetch the Alipay row. The Alipay callback still checks the `WeakReference` to the activity and drops the result if the activity has been collected. It still sends the scheme string `"__com.lc.saleout__"` unchanged.

One edge case is `setList(list)`, because it is passed the very list the adapter already wraps. I need to confirm how the adapter library handles being given its own backing instance, so that clearing on page 1 doesn't leave the view empty. Another case is the empty view: it is set before the adapter is attached to `rvReputation`. That order stays as it is, but I'll make sure the empty view still appears when the first page returns nothing. For avatars, a status other than "1" or "2" still leaves the action text and colour unchanged.

Other places need the same treatment. The video task details activity, the marketing activity and the video housekeeper activity use the same unclear adapter, refresh, Glide, Alipay and activity-result names, and there are probably more files beyond these. Every caller of these libraries should move together, so that no file still depends on the old names and the project builds consistently.

For tests, the build itself is the first check. Beyond that, a test should pin down the paging rules. Refresh resets to page 1 and re-enables load-more. A load-more that pushes `page` past `totalPage` makes no request and disables load-more. Items bind title and time, and an empty response shows the "当前页面暂无内容" view. The Alipay callback should be ignored once the activity reference is cleared.